The confirm PIN screen of the cards management journey does not reflect its own state. Typed digits never appear in the passcode view. A confirmation that differs from the new PIN gives no feedback. A change request that fails gives the user no way to try again. The screen's configuration, keyboard handler and view model are also not taken from the journey's own dependencies, and the keyboard handler gets no way to navigate. The screen should show each digit as entered, show an error and clear the entry when the two PINs differ, and offer a retry when the change fails.

Today the observer on `screenModel.state` in `ConfirmPinScreen` only calls `updateContentDescription()`. Nothing ever pushes the passcode held in the state into `binding.passcodeView`, so the dots stay empty while the view model's buffer fills. The states the view model emits already carry what the screen needs. `PasscodeState.InitialState`, `EnteredPasscodeDigit`, `Loading` and `MismatchedPinCode` each have a `passcode`, and `Idle` is the state left after a request that did not change the PIN. The screen just ignores them.

The second problem is how the screen gets its collaborators. `stateHolder`, `keyboardState` and `screenModel` all come from a plain Koin `inject(mode = LazyThreadSafetyMode.NONE)`, which resolves against the global container and not the journey. `ConfirmPinNavigator` is also built with `parametersOf(stateHolder)`, so it receives the configuration when what it needs to act on a complete PIN or a back press is the `NavController`. The change PIN screen is moving to the journey-scoped lazy for its view model, configuration, navigation and keyboard state, with the nav controller as the parameter where it navigates. The request PIN screen is moving to resolve from the journey view model's scope. The confirm screen should follow the same pattern so all three PIN screens share one scope and one way of resolving.

I will resolve `stateHolder`, `keyboardState` and `screenModel` through that journey-scoped lazy. `keyboardState` gets `parametersOf(findNavController())`. I keep `parametersOf(pinArgs)` for the view model and keep the note that its first use must come after the arguments are set. `findNavController()` sits inside the parameters lambda, so it runs only when `keyboardState` is first touched. That happens in the keyboard listener, after the view exists, and not at construction. I leave `linkState` on `inject` for now. Its navigator type is imported under an alias of the identity package's `Navigator`, which keeps the usages compiling.

For the UI, a single `render(state)` called from the existing observer, before `updateContentDescription()`, keeps the mapping in one place. The digit-bearing states, including `Loading`, set the passcode. `MismatchedPinCode` also sets its passcode, which the view model has presumably cleared, and shows `settingsState.pinCodeDoesNotMatchErrorMessage`. `Idle` shows `failedToChangePinErrorMessage` with `showRetrySnackbar = true`. I use `binding?.` everywhere because the observer is tied to `viewLifecycleOwner` but the binding can still be null around teardown. I am reading `settingsState` and `showErrorSnackbar` as the existing confirm-screen configuration and snackbar helper, and I need to confirm the retry variant behaves as intended. One thing I want to check is whether replaying the last state on view recreation re-shows a snackbar.

Other files move together with this one. The shared helpers the PIN screens call live in the identity package: the journey-scoped lazy, `setListener`, the configuration getter and the delete-button TalkBack text. `ChangePinScreen` switches from `viewModel`/`inject` to the same lazy, and its navigation now also takes `screenData`. The Koin definitions for `ConfirmPinNavigator` and `ConfirmPinViewModel` must accept the new parameters in the journey scope, or resolution fails at the first keypress.

Tests should pin down the following. Entering digits updates the passcode view for each emitted state. A mismatch resets the view to the state's passcode and shows the does-not-match message. An `Idle` state shows the failure message with a retry action. A complete PIN causes navigation through the `NavController` handed to the navigator. The screen should also resolve its dependencies from the journey scope, with no global definitions present.